The form field's link to its owning form container is a property called `parent`. That name shadows Android's View.getParent() and has to be given a special JVM getter name to compile. This makes it confusing to read, and awkward to use from Java or against the real view parent. The link should get an unambiguous name.

Right now JAFormViewField declares `lateinit var parent: JAFormViewParent` and annotates the getter with `@get:JvmName("getParent_2")` so it doesn't clash with View.getParent(). The workaround compiles, but it leaves two meanings of "parent" on a FrameLayout subclass. In Kotlin, `parent` inside the field resolves to the form container, not the Android view parent. In Java the odd name `getParent_2` leaks out. I could keep the annotation and just document it better, but the root problem is the name itself. Renaming the property to `formParent` removes the clash and the annotation together.

The `lateinit` behaviour stays the same. `formController` still throws UninitializedPropertyAccessException if it is read before assignment, and its comment needs to name `formParent`. Every assignment and read has to move too: JAFormViewParent.addField, JAFormSimpleView's addField override, and JASimpleFormField's readonly check. Other subclasses, or Java callers of `getParent_2`, probably need a search. A test should check that adding a field sets `formParent` to the container and that `formController` resolves through it.